The arena intro dialog, like several other dialogs in the app, is written against a fragment base class and members with unclear names: a base called s_2, a style setter U0, a dialog field l, and a click listener class named ArenaInroDialog$1. This is hard to read and ties the code to an odd API surface. I want the intro dialog to use the standard androidx DialogFragment API and keep its current behaviour: full-width styled window, dimmed background, intro marked as shown, and a working close button.

Today ArenaInroDialog extends androidx.fragment.app.s_2. In onCreate it sets its theme through U0 with R.style.fullscreeendialog_MaxWidth. In onCreateView it reaches the window through the field l to request FEATURE_NO_TITLE and set a 0.75 dim amount. In onStart it widens the window to R.dimen.dialog_large_width, but only when l is non-null. The close button gets an ArenaInroDialog$1 listener. All of these map onto DialogFragment's public API, so I want to use that API directly rather than keep relying on opaque members. That means extending DialogFragment, calling setStyle(STYLE_NORMAL, theme) in onCreate, and using getDialog() wherever l appears. I still need to confirm that U0 applied the theme with the normal style and not some other style constant.

I keep the existing null handling as it is. onCreateView dereferences the dialog without a check, as it did with l, because that code only makes sense when the fragment shows as a dialog. The null guard in onStart now calls getDialog(). For the listener, I replace the dollar-named class with a readable one, ArenaIntroCloseListener, which still receives the dialog instance. Its body is probably a guarded dismiss. The other dialogs use the same pattern, where J() becomes isStateSaved() and R0(false, false) becomes dismiss(), but I need to confirm that in the listener itself.

PleaseWaitDialog, BetSelectedDialogForQuickAndRandomRoom and InviteFriendsPopup get the same conversion so the codebase is consistent. A test should check four things. Creating the view sets the arena-intro flag in Storage. The dialog has no title and a 0.75 dim. onStart sets the window width to dialog_large_width. Tapping btn_cancel_game_cross dismisses the dialog.